The fraud report screen is hard to read because its names are cryptic. The analytics field has an odd prefix, the onCreate bundle parameter has an unusual name, and the report dialog helper uses one-letter locals such as `b` and `P`. I want these renamed to conventional, descriptive names so the screen is easier to maintain. Behaviour must not change: the same dialog, the same analytics event and the same flow.

Right now FraudReportActivity keeps its FirebaseAnalytics instance in a public field called `v_firebaseAnalytics`. It sets that field in onCreate, and onCreate takes a Bundle named `onCrIns`. `showReportDialog` builds a DialogBuilder in a local `b`, pulls its AlertParams into `P`, sets message, title and cancelable=false on it, adds an "Ok" positive button with DialogButtonListener(1), and shows the dialog. Nothing here is broken. The names just make the code harder to follow than it should be. I'll use `analytics` for the field, `savedInstanceState` for the bundle (the usual Android name) and `builder`/`params` for the locals. The existing comment about non-cancelability still applies, so it stays.

Renaming locals and a parameter is purely local. The field, though, is public, so every outside reference has to move with it. TaskSuccessHandler calls `activity.v_firebaseAnalytics.logEvent("fraud_report", null)`, and that has to become `activity.analytics`. I should search the project for any other users of the old field name before finishing, since a missed one breaks the build. I'm keeping `builder.P` as is because it belongs to DialogBuilder, not to this class. There's no logic change, so the useful test is that the project compiles and that a successful report still logs "fraud_report" and shows the non-cancelable dialog with the given title and message.